When a user edits a coupon into a bet they already have, the server refuses with an error code and a message. Today the app treats that refusal as a plain unsuccessful save, so the user never learns why and cannot go ahead. The editor should show the server's message, and when the user confirms, it should send the edit again as approved.

Right now `BetHistoryService.editCoupon` returns a `ResultResponse`, and `CouponRepository.editCoupon` maps it to `success == true`. A refusal therefore arrives as `false`, and its `errorCode` and `message` are lost. The fragment already has a listener for the "bet already exists" dialog that calls `presenter.makeBet(approved = true)`. That path probably only opens when the error reaching the presenter is a `ServerException` with the matching `ErrorsCode`. So I plan to give the edit call its own response type carrying `success`, `errorCode` and `message`. When `success` is not true, the repository throws a `ServerException` with the message and the `ErrorsCode` whose name matches `errorCode`. An unknown or missing code falls back to `ErrorsCode.Error`, so a strange code never crashes the app. I prefer this to checking the boolean in the presenter, because the existing error handling can then route the refusal unchanged. I still need to check that the presenter maps `BetExistsError` to that dialog. The comment in the fragment about `isUpdateDeprecated` is also stale and should say `approved`.

The test should open the express editor and switch it to a system bet. The server should answer the first save with `BetExistsError` and the text "You already have this bet". The test then checks that the dialog shows exactly that text and confirms it against a successful reply. It asserts two posts to `/BetHistory/Edit`, the first without `"approved":true` and the second with it, and it checks that the history list is visible again.